The save handler for the settings form declares a `ConnectionConfig` local just to write one field of `JAgent.light`. It adds noise to an already long method. The handler should be tidied so the timeout update reads directly, with the saved settings and the resulting behaviour unchanged.

In the `saveCommand` branch for `settingsForm`, a local `ConnectionConfig mform` is declared as null before the `switch (settingsMode)`. It is assigned only in one case, to `JAgent.light`, and then used once to set `timeout` from `Settings.getInt(OPTION_38, 5) * 1000`. The variable has no reuse and no null handling. It only widens the scope of state across every case of the switch. Other cases might read `mform` in parts of the method I haven't looked at, so I still need to check the whole switch before deleting the declaration.

The simplest fix is to assign `JAgent.light.timeout` directly and drop the local. I'll keep the existing comment about converting seconds to milliseconds. Behaviour should not change: the value is still read back through `Settings` after `OPTION_38` is stored. A test should check that saving a timeout of N in that mode sets `JAgent.light.timeout` to N*1000, and that when no value is stored it falls back to 5000.